The adapter overrides in SoundListAdapter take their bound model as a parameter named obj. That name says nothing about what the value is, and it doesn't match the neighbouring adapters being tidied at the same time. The parameter should have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

SoundListAdapter has two overrides, setListener and bindData. Each receives a ViewDataBinding, an Object, and a position. After checking that the binding is a SoundItemBinding, each casts the Object to SoundModel. Calling that parameter obj hides that it is the row's model. FontListAdapter is getting the same treatment in this pass: obj becomes item, str becomes path, and the bare i becomes position or viewType. I want the sound adapter to follow the same convention, so I'm renaming obj to item in both methods and updating the SoundModel cast to match. The position parameters are already called position and adapterPosition, so I'm leaving them alone.

This is a rename only. The instanceof checks, the checkNotNullParameter calls, the casts, and the row click wiring all stay as they are. Java parameter names are not part of the override signature, so neither the BaseAdapter contract nor any callers need to change. Existing tests of row binding and click handling should still pass. No new test is needed beyond confirming the file compiles.